The stand-roll procedure for Part 5 writes its capability flags with `boolean _setval = (boolean) (false);` and `(boolean) (true)`. Those casts and parentheses do nothing. The pattern repeats in every branch: the CMoon/MIH handoff, the MIH fallback, and each weighted roll that clears Standless and grants D4C, TA1, TWAU or ScaryMonsters. It makes a long, deeply nested file harder to read and review. Each of these assignments should be a plain boolean literal. The procedure must behave exactly as it does now, in outcomes, odds and sync order.

This procedure sets player capability flags through small scoped blocks. Each block declares a local `_setval`, then calls `entity.getCapability(JojosBizzareBlockventureModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside that call the capability field is assigned and `syncPlayerVariables(entity)` is called. Every boolean write in the hunks I'm touching starts as `(boolean) (false)` or `(boolean) (true)`. This happens in the CMoon-to-MIH transition, in the MIH branch that clears a flag only when an entity is found near the point, and in the long `RC` ladder. That ladder clears Standless and then sets one stand flag.

Nothing is broken here. The cast of a boolean literal to `boolean` is an identity conversion, and the parentheses are redundant. The problem is readability: the noise repeats dozens of times in a file that is already indented very deep. It makes real differences between branches, such as which field gets assigned, harder to spot. I want the literal on its own: `boolean _setval = false;` and `boolean _setval = true;`.

I considered doing more, because the code invites it. The same two-block shape, clear Standless and then set a stand flag, repeats for every `RC` bucket. A helper that takes the target field would shrink this a lot. The existing comments even note that the repeated branches could merge into ranges such as `RC < 3` for TA1 without changing the odds. I'm not doing either now. Merging branches or pulling out a helper touches the control flow and the order of the separate `syncPlayerVariables` calls. The comments point out that this order is visible to clients: CMoon can briefly look cleared while MIH is still false. A pure literal cleanup can't change that, so reviewing it is trivial. Restructuring would deserve its own change and its own scrutiny.

Edge cases are few, because the compiled behaviour should be identical. `_setval` is still a local that is effectively final, so it can still be captured by the `ifPresent` lambda. Dropping the cast doesn't affect that. The field assignments stay the same: CMoon, MIH, Standless, D4C, TA1, TWAU and ScaryMonsters. So do the sync after each set and the order of the blocks. The `RC` thresholds I can see (`< 3`, `< 5`, `< 6`, `< 7`, `< 9`, `< 10`, `< 11`, `< 12`) are untouched. The comments about the weights remain accurate: rolls 3 through 6 give TWAU and 7 through 11 give ScaryMonsters.

The same cast pattern probably appears in other procedure classes that follow this template. Those are worth a sweep so the codebase reads consistently. I'll need to check each one rather than assume, and any file that casts non-literal expressions should be left alone. Within this file I'll make sure every `(boolean) (` occurrence is handled, not only the ones in the roll ladder.

Testing can't observe a behaviour change, so a test should pin down the mapping that must survive. For each `RC` bucket, Standless ends up false and the expected stand flag ends up true. The CMoon/MIH path should end with CMoon false and MIH true. A build with no new warnings and a quick in-game roll would confirm that nothing moved.